When the content-transition lambda re-invokes its composable, it passes change flags built from a fixed constant. Any change flags the caller gave when constructing the lambda are thrown away. As a result, recomposition can act on stale or wrong flags for parameters that did change. The lambda should keep the caller-supplied flags and hand them through on every invocation.

Today the constructor of ContentTransitionLambda takes a `flags` int as its last parameter but never stores it. The invoke path then always calls `ChangedFlags.update(71)`, a hardcoded value, before calling `TransitionContent.render`. Whatever stability or change information the creator encoded in `flags` is lost. The render call works as if the same fixed set of parameters had changed every time, no matter what was actually passed in.

I'll add a private final `flags` field, assign it in the constructor next to the other fields, and compute the changed value as `ChangedFlags.update(flags | 1)`. The low bit is forced on, and I take that bit to probably mark "force recompose" for this re-entry. I keep the `update` call itself rather than passing `flags` raw, because it probably normalises the bits into the form render expects. Nothing else in this file has to change, and the argument order of render stays as it is. A test should build the lambda with several different `flags` values and check that render receives the updated form of those flags with bit 0 set, not a constant.